GameViewModel does not compile. It imports RequestCallback2 from a package path that other classes no longer use. Its RxJava chains also call methods named `e` and `d` on Single, which are not the standard operator names. Other call sites in the app import RequestCallback2 from the request.callback package and use the normal subscribe/doOnSuccess names. This class needs to match them so the module builds again. Loading the face list, loading the user and target user, loading the praise state, and the fire-and-forget game status and result calls must behave exactly as they do today.

The view model uses several RxJava Singles from the core models. These are GameModel.getGameFace, UserModel.getUserInfo, PraiseModel.isPraised, and the updateGameStatus and saveGameResult calls. Every chain except fetchTargetUser's ends in a call like `.e(consumer)` or a bare `.e()`, and fetchTargetUser attaches its side effect with `.d(...)`. From how they are used, `e` acts as subscribe and `d` acts as doOnSuccess. The import of RequestCallback2 points at a rxnet.callback package. Other classes in the codebase, such as MiniWorldRoomController, RouterHelper and MiniWorldTeamMessageActivity, are moving that import to net.request.callback, so the old path in this file is probably the reason it fails to build.

I can fix this by renaming each call to its real operator and changing the import. The other options would be a wrapper or helper that supplies `e`/`d`. That would keep unclear names alive and make this file differ from its neighbours, which are getting the same rename. I'll map `e(consumer)` to `subscribe(consumer)`, bare `e()` to `subscribe()`, and `d` to `doOnSuccess`. fetchTargetUser must still return the Single without subscribing, so the caller decides when it runs and targetUserInfo is set only on success. The fire-and-forget calls in sendGameResult still drop their Disposable and have no error consumer. That matches the current behaviour, and changing it is outside this task.

It is worth checking that RequestCallback2 is still used somewhere in this file; if it isn't, the import could go. I should also check the `.e`/`.d` style in the other files that aren't part of this change. A test should check that loadUserInfo and loadPraisedState fill their fields when a mocked model emits. It should also check that fetchTargetUser sets targetUserInfo only after subscription, and that faceUrls stays empty until getGameFace emits.